The menu screen no longer builds against the rest of the project. The sprite tween accessor, the helper that adds a sprite's horizontal step to a timeline, and the navigator methods for hiding the panel and opening the help flow have all been renamed or moved. The menu screen still uses the old names, such as TweenAccessor, the unclear d.a.a.a.a_2.a call, setPanelVisible and showHelp. It should use the current names so the project compiles again. The slide-in animation and button handling should keep working as they do now.

MenuScreen.o() hides the navigator panel. It registers an accessor for the d.b.a.d.a.g sprite class in the shared c.a.h.w map, then adds a 0 to 1280 step for each of seven sprites to one timeline group: title, logo, cloud, continue, new game, need help and settings. The help touch handler resets the game and then asks the navigator to open the help flow. Every one of these calls goes through a name that the rest of the project has changed. The accessor class is now SpriteAccessor in app.launcher. The timeline step helper lives on Helpers in app.util.common.helpers as dispatchPoint. The navigator exposes setVisible and showDiscard. The settings screen and the scrolling banner are being moved to the same names in the same way, so this file needs the same treatment.

I'm keeping this a straight substitution and not restructuring anything. The comments in o() say the accessor has to be registered before any tween is built, and that each sprite's 1280 step must be matched by a -1280 step after the 0.5 pause. Both rules depend on statement order and on which sprites go into each group. So I keep the put() call where it is and keep the same seven sprites, in the same order, with the same arguments: type 1, 0.0F, 1280.0F and localTimeline2. The step after the pause sits outside the part I'm touching, but I should check that it still lists exactly these sprites and still uses any old helper name. If it does, it needs converting too, or the file still won't compile.

The navigator change in the help handler worries me slightly. showDiscard is a surprising name for a help action. I need to confirm that the navigator's showDiscard really is the renamed help entry point and that it takes the game the same way. I should also check that setVisible(false) hides the same panel that setPanelVisible(false) did. Nearby handlers, such as settings, continue and new game, may call other navigator or game methods that were renamed in the same sweep, so I'll read the rest of the touch method before building.

The real check is that the project compiles. Beyond that, a quick test or manual run should confirm a few things. Opening the menu should slide all seven sprites in and back out without any ending up offset by 1280, which would mean the steps are unbalanced. Touching the help area while no overlay is open should reset the game and open the same screen as before. Touching it while an overlay is open should still do nothing.